Several Robolectric activity tests need a signed-in user stored locally before they launch a screen. Each test does this by hand. It logs in, fetches the current user from the API, parses it with the API's Gson setup, and inserts it through UserContract. OrderAheadActivityTest, ScanReceiptActivityTest and LocationsMapActivityTest all repeat this boilerplate, and OrderAheadActivityTest does it in a slightly different way. I want one shared way for tests to say "store the logged-in user locally", so setup stays consistent and short.

Today startPickupOrderAt in OrderAheadActivityTest calls api.logIn. It then sends a UserRequestBuilder request through LevelUpConnection, parses the body with JsonParser into a JsonObject, deserializes that into a User with ApiGsonBuilder, and inserts it through UserContract.toContentValues on the content resolver. ScanReceiptActivityTest and LocationsMapActivityTest do the same thing, except they pass the body string straight to fromJson without the JsonParser step. It is the same intent written three times with small drift. Each test pulls in six or so imports just for this.

The test classes already hold an ApiServerRule as `api`, and `api.logIn` lives there. So the natural place for this step is a `storeUser()` on that rule, right beside the login, rather than a static helper in some test utility class. The rule presumably can reach a context to build the request and resolver. That needs checking when I write it. Its behaviour should match the current code: fetch the user for the session that logIn set up, deserialize with ApiGsonBuilder, and insert via UserContract. Calling it before logIn would probably fail the same way the inline code does now. I won't add extra guarding for that.

In OrderAheadActivityTest, JsonObject, JsonParser, User, RequestFactory, ApiGsonBuilder, UserRequestBuilder and UserContract become unused and go away. LevelUpConnection is still imported, and I need to confirm another use of it remains in the class. The other two tests lose the same kind of imports. Each existing test keeps its assertions. If they still pass once the helper is in place, that shows the helper puts down the same user row the screens rely on.